The only MD5 helper in CryptUtils accepts a String, so any code that already holds raw bytes, such as a package signing certificate, has to carry its own copy of the digest-to-hex loop. We want a shared way to get the lower-case hex MD5 of raw bytes, so those copies can go.

Right now getMD5(String) encodes the text as UTF-8, digests it with MessageDigest "MD5" and hex-formats each byte with "%02x". It catches both NoSuchAlgorithmException and UnsupportedEncodingException and wraps them in IllegalStateException. Utils.getAppSignatureMD5 repeats that same loop over signatures[0].toByteArray(). I'll add a byte[] overload that owns the digest and hex loop. The String version becomes a thin wrapper that only handles the encoding exception, and the algorithm exception moves into the byte overload. Both keep throwing IllegalStateException. Utils can then call CryptUtils.getMD5 and drop its MessageDigest import. Its own catch of Exception still returns "" on failure.

Output has to stay byte-for-byte identical: lower-case, two hex digits per byte, with leading zeros kept. A test should compare the String and byte[] forms on the same UTF-8 input. It should also check a known vector, including a digest that has a byte below 0x10, and an empty array.